The card's usage history draws its own transaction rows: a title, a date, the amount with a "₩" prefix and the balance after each one. These rows do not match the transaction rows used elsewhere in the wallet. The history should show the same transaction row, with amounts signed and followed by the currency code (for example "+20,000 KRW"), and should follow the selected currency, so the two screens look the same.

Right now CardHistoryContent builds each paged row by hand in a Row. The left column has the title and a date formatted by SimpleDateFormat("yyyy.MM.dd HH:mm"). The right column has "₩" plus the amount and "₩" plus the balance, both formatted by the Korean NumberFormat. A tap sends OnCardTransactionClicked with the transaction's id. CardHistoryTest is written against that output. It waits for "₩20,000" on the first transaction, and after scrolling it expects "₩10,000", "₩20,000" and "₩30,000" among the visible texts. I want to reuse the existing ComposeTextItems.TransactionItem rather than reshape the hand-made row, so that formatting and currency handling live in one place. That row needs the exchange rate and the selected currency from the view model's state, plus a click handler built around the view model. With it, the hand-made Row, the date formatter and the HorizontalDivider import are no longer needed.

The test then has to expect what the shared row prints. The first transaction should appear as "+20,000 KRW", and the scroll check should wait for "+10,000 KRW". "₩30,000" goes away; it was probably a balance-after figure that the shared row does not show. I need to check that a tap through the new click handler still opens the transaction's detail. I also need to check that the casts of exchangeRateState and selectedCurrency hold on first composition. The test should pin down the signed, code-suffixed amount text and confirm that rows are still reachable after scrolling down and back up.